The abstract data-binding base classes give the integer constructor argument that goes to ViewDataBinding vague or wrong names, such as n, i, buttons and local_field_id. This makes the parameter's meaning unclear. It holds the number of observable field slots. Every binding should use one clear, consistent name for it, and the comments that mention it should match.

In SavingsFormulaDialogBinding the constructor takes an int called n and passes it straight to super(object, view, n). A comment has to explain that n is the count of observable field slots the subclass registers. The sibling bindings are no better. Some use i, some use buttons, which is misleading because no buttons are involved, and some use local_field_id, which suggests an id rather than a count. I'm renaming the parameter to localFieldCount everywhere. That name says what the value is. Renaming beats adding more explanatory comments, because the name can't drift from what the value means.

This is a rename only. Parameter order, the view assignments and behaviour stay the same. Callers pass arguments by position, so subclasses need no edits. The comments that mention n or buttons have to change to the new name in the same step. A compile is the real check here. Behaviour-level tests need not change.